In dark mode, choosing the "Marks" sort on the class test details screen shows the low performers list instead of the top scorers. In dark mode, "Marks" should count and show top scorers, the same as "Percentage", so the list matches what the user picked.

Today getItemCount in ClassTestDetailsAdapter returns the top scorer count only when sortType is "Percentage" and getTopScorer() is non-null and non-empty. It returns the most accurate count for "Accuracy". Every other value, "Marks" included, falls through to the low performers count, or to 0 if that list is empty too. In dark mode, "Marks" is meant to be backed by the top scorer data, so the count is wrong there. I will widen the first condition to accept "Marks" only when darkMode is true. The null and empty guards on getTopScorer() stay as they are, so an empty top scorer list still falls through to low performers.

Changing the check only in light mode, or remapping sortType somewhere upstream, would alter behaviour I don't intend to touch. Outside dark mode, "Marks" keeps its current path. The code that binds each row probably branches on sortType the same way, so I still need to look at it. If it isn't updated to match, the row count and the row contents will disagree. Tests should pin down the count for "Marks" with darkMode on and off, with a null or empty top scorer list, and for "Percentage" in both modes.